The ratings screen needs the list of the customer's orders that are still waiting for a rating. Today the app can only load what a single known order allows rating. The repository should expose this list so the screen can show it, and yield null when the server sends no data.

The repository already wraps per-order rating details, which need an orderId and decode into OrderDetailsRating. Nothing fetches the overview of all orders awaiting a rating, so the ratings screen has no source for its list. The service interface is gaining a `getRatings()` call on the "ratings" endpoint that returns a raw JsonObject, documented as a ResponseListModel of OrderRating. I'll follow the existing pattern in this class: a cold `flow` that calls the service and decodes the result with Gson.

A reusable TypeToken subclass like CommentListTypeToken would also work, but I'll use an inline anonymous TypeToken for the generic type. The flow should emit only the `.data` list, since the screen doesn't need the paging wrapper. If the server omits data, Gson leaves it null, which is why the return type is a nullable list.

I also need to import OrderRating. A test should check that a sample payload decodes into the expected OrderRating entries, and that a missing data field emits null rather than throwing.